Fonts loaded from font files do not keep the PANOSE classification from the OS/2 table. The logical font mapper needs that data to choose a face for each logical category, so each loaded font should carry its ten PANOSE bytes, all zero when unknown.

Today FontInfo keeps fields such as fsStyle and two reserved shorts, but nothing about PANOSE. The loader already parses the OS/2 table and stores fsSelection through setFsStyle. The mapper, however, builds a Panose from font.getPanoseData(), so FontInfo needs to hold those bytes. I'll add a byte array field with a getter and a setter, next to fsStyle. The default is a fresh ten-byte array of zeros, which by PANOSE convention means "any". That way fonts without an OS/2 table, or from other creation paths, still give the mapper a valid, neutral value instead of null.

The setter stores the caller's array as is, with no copy and no length check. It is probably worth checking that os2.panose is always ten bytes. In the loader, setPanoseData(os2.panose) goes right after setFsStyle. A test should load a font with known PANOSE values and check that the bytes come back unchanged. It should also check that a freshly built FontInfo reports ten zero bytes.